In the report-name screen, the "sending request" progress dialog is only hidden when the request finishes or fails, never released. The hidden dialog then stays attached to the activity's window after the activity closes, which can leak the window. After either outcome the dialog should be fully released.

In ReportNameActivity, the send handler builds a ProgressDialog that cannot be cancelled. It calls progress.hide() in both onTaskNotComplete and onTaskComplete. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. On success the activity toasts and closes, so a dialog that is still attached can probably leak the window when the activity goes away. Since this dialog is never shown again, keeping it around serves no purpose.

The fix is to call progress.dismiss() in both callbacks and to change the comment from "hide" to "dismiss". Dismissing in only one callback would leave the other path leaking. I do not guard against the activity already finishing. That may need a look later if the task can outlive the activity. A test should check that after either callback the dialog is no longer showing and has been dismissed, not just hidden.